The hand-maintained deserializers, including the one for the scrolling horizontal container, cast every element they read to List or String, even though the decoder calls are generic and already say what type they return. The casts add noise and hide where the types actually come from. Other serializers in the project (radio show, select, select group) are getting the same tidy-up. I want these deserialize loops free of needless casts, consistent across serializers, and with unchanged decoding behaviour.

Today, in `ScrollingHContainerSerializer`, `deserialize` loops over `decodeElementIndex`. Each case reads one element, stores it in a local and sets that element's bit in `presentMask`. `children` comes from `decodeSerializableElement` with the lazily held `serializers[1]`, cast to raw `KSerializer`, and gets the earlier value as the previous value. `contentSelector`, `cssClass`, `ariaLabel` and `ariaRole` come from `decodeNullableSerializableElement` with `StringSerializer.INSTANCE`. Each result is then cast, to `(List)` or `(String)`. Those casts change nothing at runtime. A wrong value would fail on assignment anyway.

For the string elements, inference from `StringSerializer.INSTANCE` and the `String` previous value should already give `String`, so the cast is plainly redundant. The `children` case needs more care. The serializer argument is a raw `KSerializer`, and a raw argument can make Java erase the generic return type to `Object`, so assigning it straight to `children` might not compile. I still need to check that case against the build before I rely on it. If it fails, the fix is to type the serializer properly rather than put the list cast back. Other options, such as adding `@SuppressWarnings`, would hide the clutter, not remove it.

Nothing else in the loop changes. The mask bits, the previous-value passing and the `default` branch stay as they are. The same edit goes into the radio show, select and select group serializers, so all the loops read alike. Those serializers are not cast-free yet either: `(KSerializer)` still wraps `serializers[n].getValue()` in every one of them. A round-trip test should pin down behaviour. It should cover a container with children and all four nullable strings set, one with them null, and a repeated `children` element.